ElevationAnimator reads its animation duration and its state attributes through short opaque references, `k.f` and `k.b`. These don't make clear which resources they mean and tie the class to an unclear holder. Elevation should resolve against the design support library's own resource identifiers, so the code is readable and keeps working as that library is used across the project.

Right now `applyElevation` gets the shared duration from `k.f.app_bar_elevation_anim_duration`. Its enabled, collapsible, not-collapsed state list uses `k.b.state_collapsible` and a negated `k.b.state_collapsed`. What `k` is remains unclear. The names match the design support library's integer and attr resources, so I'm pointing them at `android.support.design.R.integer` and `android.support.design.R.attr`. The negation on `state_collapsed` has to carry over, otherwise the zero-elevation animator would fire in the collapsed state instead. Everything else stays as it is: the `StateListAnimator` setup, the `ObjectAnimator` on "elevation", and the shared duration.

Other files in the same effort move to support-library types, for example `ContextCompat` in place of a color helper, and to `itemView` in place of `holder.a_3`. The build probably needs the design support library as a dependency, so that needs checking. Any remaining uses of `k.*` elsewhere still need a look. A test should confirm that the view's elevation drops to 0 when it is enabled, collapsible and not collapsed, and that the duration matches the library integer.